When a memory-cached drawable is not a bitmap, the memory cache resolver clamps the request's width and height against a zero size. The effective request size probably collapses to 0×0 instead of keeping the requested dimensions. Non-bitmap cached drawables should keep the request's own size, with no bound from a cached original size.

Right now `cachedSizeOriginal` is the `maxBitmapSize` extra when the drawable is a `BitmapHolder`, and `Size2.ZERO` otherwise. The following code takes each dimension as `Dimension.Pixels` and falls back to `Int.MAX_VALUE` only when the dimension is not in pixels. Then `java.lang.Math.min` combines it with the request dimension. `Size2.ZERO` probably carries pixel dimensions of 0, so for non-bitmap drawables the min becomes 0. That silently throws away the real request width and height. The comment says the min is meant to keep whichever bound is real, and a zero placeholder is not a real bound.

I'll make the non-bitmap branch produce null and use safe calls on `.width` and `.height`. A missing size then flows through the existing `as? Dimension.Pixels` and `?: Int.MAX_VALUE` path, so the min returns the request dimension unchanged. I could use a size with undefined dimensions instead, but null states "no bound" directly and reuses the fallback already there. The bitmap path stays as before. A test should cache a non-bitmap drawable, resolve with a pixel request size, and assert the resulting width and height equal the request, not zero.